A number of identifiers mislead readers. The screen-size global is named as if it only marks extra-large screens, yet it also holds the large and normal sizes. The RGB-to-FN converter's parameter is spelled "RBG". Several locals carry vague names. Rename them so the code says what it means, with no change in behaviour.

Globals.gvar_screen_xlarge is set in VsxremoteActivity to one of SCREENLAYOUT_SIZE_XLARGE, SCREENLAYOUT_SIZE_LARGE or SCREENLAYOUT_SIZE_NORMAL. InputActivity compares it against both XLARGE and LARGE to decide whether to force portrait. The name suggests a flag for one size, but it really stores the detected size, so I'll rename it gvar_screen_size. In convertRGBCodeToFNCode the parameter is RBGCodeIn, a transposition of "RGB" that clashes with the method name and its own comments, so it becomes RGBCodeIn. A field is the one rename that reaches outside this file. I can't keep an old alias, because two statics would drift apart, so I'll update every reader and writer in the same pass. Any other references in the project still need a look.

While I'm there I'll tidy vague locals elsewhere. str and m become title. ari becomes ReceiverResponseArray. string becomes announcement. s becomes address or s_input_code. cont becomes stop, since setting it to true ends the loop. In InputActivity the cursor local that shadows the static field becomes c. All of these renames are pure, with the same conditions and bounds, so the existing behaviour tests should keep passing. A quick check that "RGB25" in zone 1 still yields "25ZS" is enough to pin the converter down.